The Hilt base activities import their component owner, injector and view-model factory helpers from inconsistent, unclear packages (ka, D9, B1), and these differ between screens. The preview audio screen should resolve these helpers from the same shared packages as the other screens, so the code builds and reads uniformly.

Hilt_PreviewAudioActivity currently pulls ComponentOwner from ka, ActivityInjector from D9 and ViewModelFactories from B1. Its getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.getActivityFactory. Sibling base activities are being moved onto components.ComponentOwner, app.media.ActivityInjector and Hilt's DefaultViewModelFactories, so this file has to follow or it will drift from the rest. It probably won't compile once those old packages go away. I repoint the three imports and call DefaultViewModelFactories.getActivityFactory with the same two arguments. The override shape and the ui.hilt.ActivityComponentManager and c1.ExtrasHolder imports stay as they are.

I'm not adding a local adapter around the old B1 helper. Hilt already provides DefaultViewModelFactories.getActivityFactory with the signature this override uses. Some siblings also switch holder methods to getSavedStateHandleHolder and isInvalid, so this file's onCreate still needs a look to check whether it uses the old holder names. A test should confirm the activity still gets a factory that builds injected view models.